The message edit action in chat reads the message and calls the view model and keyboard through short, unclear names (m.f, m.b, messageReviewFlow, a()). These no longer match the renamed members elsewhere. Editing a message should compile against the readable API and behave as before.

Right now MessageEditFunction clears focus without forcing it, reads the message id and content from the entity through the fields f and b, and seeds the review state with both messageOriginal and the change text from that content. Then it either opens the edit dialog for premium users or hides the keyboard and shows the special-feature bottom sheet. The trouble is the naming. The entity now exposes id and content, the view model's review state is called messageReviewState, and the keyboard's hide call is hide(). Sibling helpers are being moved to the same names, for example hideRunOutSheet calling hide() and show(). So the old references probably no longer resolve.

I only rename the references and keep the logic as it is. The getAndUpdate copy still leaves the other review fields untouched, and the premium branch is unchanged. A test should check that invoking with a message sets messageId and messageOriginal from id and content. It should also check that non-premium users get the bottom sheet flag set while premium users get the dialog flag set.